Chaser no longer compiles against the current engine. The collision registry's registration method has been renamed, and an entity's flat center can now be passed straight to a vector copy without the old conversion call. Chaser should build again and still register itself and take its origin from the entity's center.

Chaser's constructor stores the target and registers itself with GameEngine.instance.collisionRegistry through add. Then, when it places its probe, it overrides the integer pool origin for Entity targets by copying getFlatCenter().toVector(). Elsewhere in the project the registries now use addItem; the new missile classes call emitterRegistry.addItem, for example. I'm treating getFlatCenter as returning something origin.copyFrom accepts directly, though I still need to confirm its return type. Both call sites have to follow that or this class stops compiling.

The fix is the narrowest one: rename the registration call, and drop the toVector hop so the center goes straight into copyFrom. I'm not adding a compatibility wrapper around the registry. Behaviour should stay the same: a Chaser is registered once on construction, Entity targets use their flat center, Particle targets keep their own position branch, and other targets keep pool coordinates. I still need to check whether copyFrom aliases or copies the center. A test should pin two things: a new Chaser ends up in the collision registry, and the probe origin for an Entity target equals its flat center.